PercentLinearLayout no longer lines up with the percent layout helper it relies on: its measure step calls helper operations by names the helper is meant to drop. The layout should build again and still size percent children correctly, with a second pass when needed.

Right now onMeasure calls layoutHelper.adjustMeasureSpec before the first super.onMeasure, which writes percent sizes into the children's params. It then asks needsRemeasure whether a second super.onMeasure is needed. I want the helper's interface to follow the familiar percent helper naming: adjustChildren for the pre-measure step and handleMeasuredStateTooSmall for the check after measuring. The second name probably also fixes up params for children whose measured state says they came out too small, and then returns whether a remeasure is needed. I could keep the old names as aliases in the helper, but that leaves two names for one operation. Updating the call sites keeps one vocabulary.

The control flow stays as it is. The adjustment runs before the first pass. The second pass runs only when the helper returns true, using the same width and height specs. Whether onLayout or other percent containers need a matching restore call, or the same renames, still needs a look. A test should check that percent-sized children get the expected widths after measure. It should also check that a child whose content is too large for its percent size triggers exactly one extra measure pass.